Some view IDs in the layouts have been renamed to the btn_ naming convention. On the messages page that covers the new-message, saved-messages and purchase buttons, and other screens are affected too. The messages page binding still looks up the old IDs, so the view lookup fails when the page is bound and nothing wires the click handlers. The binding needs to follow the renamed IDs so these buttons keep calling their handlers.

Today PageMessages_ViewBinding looks up three click targets by the old IDs: view_create_message for newMessageOnClick, view_saved_messages for savedMessagesOnClick, and btn_upgrade for purchaseOnClick. Each uses Utils.findRequiredView and attaches a DebouncingOnClickListener. The layouts now name these views btn_new_message, btn_saved_messages and btn_purchase. A required lookup of an ID that no longer matches a view probably throws at bind time, so the page would crash instead of just losing clicks. The other screens show renames too: LoginActivity's sign-in, create-account and forgot-password buttons move to btn_ IDs, MyAccountFragment's period guide becomes help_period_guide, and MessageFragment's trustees edit click moves to btn_edit_trustees.

The fix is only to swap the R.id references to the new names. I keep the handler methods, the debouncing listeners and the stored view fields such as view2131296923 as they are, because unbind() probably uses those fields to clear listeners. The field bindings like counter_progress and trialLabel have IDs that don't change here, so I leave them alone. I still need to check that each new ID exists in the layout the page inflates and that the view type fits. A test should inflate the page, run the binding without an exception, and check that clicking each of the three buttons calls its handler once, even on a quick double tap.